In ImageEffects, the snow effect is exposed as filterPixels and the oil-paint effect as blendPixels. Neither name says which effect it applies, so callers and tests are hard to read. The methods should be named after the effects they produce.

Right now filterPixels whitens the image and scatters white flakes, seeding its Random from the width and height. blendPixels is the oil-paint effect: each pixel takes the mean colour of the most common of 20 brightness levels in its 5x5 neighbourhood. Both names are generic. blendPixels is especially easy to confuse with blendWithRegions, which PixelFilterTask calls for a different mode. The javadoc already calls these effects Snow and Oil paint, so snow and oilPaint are the natural names. I'll rename them outright rather than keep the old names as deprecated aliases. Aliases would only keep the confusion going, and the callers I know of are easy to update.

The bodies stay exactly as they are. Only the names change, so behaviour cannot change. PixelFilterTask's mode 2 and mode 3 branches need to call the new names. Probably nothing else calls these methods, but I'll search for any remaining references to the old names to be sure. ImageEffectsTest also needs updating. Its existing assertions are enough to cover the rename. Snow should leave some white pixels but fewer than a tenth of the picture. Oil paint should overwrite the lone white pixel set among the stripes.